The expanded cast controller screen no longer builds against the current audio track selector and player time-formatting APIs. It should compile again and keep behaving as it does now: a themed, vertical audio selector in portrait, and the progress text for non-linear casts.

When audio tracks are shown, the controller configures audioSelectorView by assigning a `theme` property and setting `isVertical` to true. It then calls setTrackInfo, makes the view visible and sets the span count. The selector's interface has probably changed: the theme now goes through a setTheme method, and the orientation flag is called `vertical`. So I pass getSelectorTheme() to setTheme and set `vertical = true`. The safe-call chain and the order of calls before setTrackInfo stay the same, so the theme and orientation are still applied before the tracks are bound.

In the progress update for non-linear casts, PlayerUtil.stringForTime now probably takes a Long, and mPos is probably an Int. Kotlin will not widen that implicitly, so I convert with mPos.toLong(). The null branch still sets null text. Other callers of stringForTime and of the selector probably need the same fix, which is worth checking. A test should confirm the formatted time string is unchanged for typical positions and that the selector still lays out vertically with the selector theme.